The problem words' result screen has no way to start another round of the problem words. Its click handler expects a navigation action back to the additional problem training, carrying the round's counts and flags, but nothing provides one. Users who still have words to repeat therefore cannot continue.

ProblemResultClickHandler, case 0, already builds a ProblemResultNavAction. It passes the place the round started from, healedWordsCount, problemWordsInTrainingCount and two booleans, with false/true in the isProgressTraining branch. Nothing defines that action yet. Beside it sits ProblemTrainingResultDirections, a NavDirections that bundles its arguments with bundleOf, including isProgressTraining. I will add a sibling data class of the same shape. Its actionId is R.id.additionalProblemTrainingFragment, and it exposes placeStartedFrom, healedWordsCount, problemWordsInTrainingCount, isAdditionalTraining and isProgressTraining under those exact keys. The new round presumably reads these by name, so the keys must match.

I am not reusing the existing directions class because this action needs its own destination. I also have to check whether that destination declares these five arguments in the nav graph. I need to confirm that TrainingTaskPlace can go into a Bundle as well. A test should start from a result where one word is still missed, click the round button, and check two things: the controller lands on additionalProblemTrainingFragment, and the flags arrive as set.